The preferences helper that the SDK uses for login state, access tokens and the recharge-frequency limit has confusing names. The class and several of its methods carry a bare "2" suffix that says nothing about what they do. The same goes for the background HTTP fetch helper and the device-id accessor. Anyone reading the payment and login code has to look up which variant is meant. We want these helpers to have plain, descriptive names across the SDK and its tests. Stored preferences, keys and runtime behaviour must not change, so users who upgrade keep their saved data and limits.

Today JDSDK reaches all persisted state through SpUtils2.getDefault(mActivity). Logout drops "methodType" with remove2. Init logs the "timeList" and "yybuserlist" lists and the size of "yybpasslist". The order path reads the cap with getString2("count_faild") and falls back to "30" when it is empty. It then compares the size of "timeList" against the cap and either clears the list or refuses. pay appends the current stamp and writes the list back with putStringList. None of this logic is wrong. The trouble is the naming: SpUtils2, getString2, remove2, putString2 and getInt2 look like second versions of something, but nothing says what. The same pattern shows up in HttpUtils2 and DeviceUtils.getDeviceId2, which YybHelper uses for the auth request.

The need is readability. I want a name that says what the class is, a preferences helper. The methods should read like the SharedPreferences calls they wrap, so getString, remove, putString and getInt. The HTTP helper should say it does a GET fetch, and the device accessor should just be getDeviceId. I am keeping this a pure rename. I am not folding the helpers into something new or changing signatures, because the payment cap code depends on exact semantics. getString returns "" through getStringWithDefault, and the empty-string check in the order path relies on that.

The main risk in renaming a preferences class is orphaning stored data. That risk does not apply here. The file names come from the string field prefsName, "SharedPrefsStrList", and the instance key, where blank names fall back to "spUtils". Neither depends on the Java class name. The keys JDSDK uses stay the same: "timeList", "count_faild", "methodType" and the user lists. So an existing "timeList" from an earlier process is still read after upgrade, and the hour limit keeps counting across the update.

One edge case needs care. Dropping the suffix could make a renamed method collide with an existing overload in the same class. There is a method just above putString that commits an editor, and I need to check its name and signature. I also need to check that no existing remove or getInt clashes with the new ones. The two families also read different files. getString, getStringWithDefault, putAndLog, remove and contains use the instance's prefs. putString, getInt and the list methods take a Context and use prefsName. The rename must keep each method on the file it used before. In particular, "count_faild" is written with putAndLog and read with getString, so both touch the instance file.

Beyond JDSDK, every caller has to move together. YybHelper stores the user, access_token, token_type and login_user_id through putAndLog, and it calls the HTTP and device helpers. The test class imports the helper directly. The file that defines the helper moves to its new name. The remaining callers across the project probably need the same mechanical update, and I will rely on the compiler to find any I miss.

For tests, the existing orderCapRefusesTooManyOrdersWithinTheHour case is the right anchor. It seeds "count_faild" as "1" and a single current stamp in "timeList", then expects the too-frequent recharge toast and no pay in progress. Under the new names it should pass unchanged apart from the imports. That pins down that the cap is still read from the same file and key after the rename. A login-path test that checks the stored token under "access_token" would also help, if one exists.